On the instrument search screen, tapping a result's add action crashes the app when no view has focus, for example after typing a query and then closing the keyboard. The instrument should be added to the current watchlist group normally, and its row should show as selected, whether or not the keyboard is open. Users often close the keyboard before tapping, so this crash hits a common path.

Today the add action's click handler in SearchInstrumentAdapter does its work and then hides the soft keyboard. It does this by calling hideSoftInputFromWindow with MainActivity's currentFocus!!.windowToken. If nothing is focused, currentFocus is null and the !! throws. The existing comment already notes this, and notes that the click handler runs outside the bind try block, so nothing catches the exception and the app dies. The fix is to hide the keyboard only when there is a focused view: call currentFocus?.let and pass that view's token. With no focus there is no keyboard to hide, so skipping that step loses nothing. I could fall back to another token, such as the root view's, but that is pointless when no input is active. I could wrap the handler in a try, but that would hide other failures too. I'll reword the comment to describe the new behaviour. The offline branch, which only posts "No Internet Connection", is unaffected.

The test has to reproduce the no-focus state. It opens the watchlist tab, taps addSymbolButton, and waits for InstrumentSearchFragment to resume. It sets the search input text to "ALPHA", waits for results, and picks a result not already in the current group. It then taps that row's actionView. The test checks that the click is handled, that the row's background turns to selectedRowColor, and that the group's symbols are the old list plus that instrument's exchangeInstrumentID.